The per-item content lambda in the tab list is a callback class with an unclear name, `c_2`. It is hard to find and reason about where list cards are rendered. It should carry a descriptive name so the list-rendering path reads clearly and is easier to maintain.

Here the code builds one content callback per list item. Each callback captures isFirst, isLast, the padding, the ListCard, the index and onMediaItemClick. That class is `common.callbacks.c_2`, a name that says nothing about what it does. I'm renaming the class to TabItemContent and updating this construction site. The constructor arguments and their order stay exactly as they are, so behaviour here shouldn't change.

The rename has knock-on work elsewhere. Inside the class, the visual-element binding now reads the row through ListCard.getItems() as a ListCardRowItem and passes getId() to rememberCardVisualElement, and the bounds comment now refers to listCard.items. Any other references to c_2 probably need the same rename, and I still need to check that. A test should confirm that each item's content still receives the correct index and first/last flags. It should also check that the index is a valid position in the card's items, because get() would throw IndexOutOfBoundsException otherwise.